The client type implementations still construct from the node context nested in the old `com.galbevo.ua.nodes.NodeCreation`. That context now lives as `Node2.NodeContext` in `com.galbevo.ua.node`. Every client type class should accept and pass on that context so the generated hierarchy builds against the current node API.

Right now EccBrainpoolP256r1ApplicationCertificateTypeImplBase imports `com.galbevo.ua.nodes.NodeCreation`. Its protected constructor takes a `NodeCreation.NodeContext` and hands it to `super(context)`. Its doc comment says it binds the Brainpool P256r1 interface onto the shared ECC implementation and adds no members, so the constructor is its only real code. Its siblings in the client package need the same edit: the other ECC certificate types, the exclusive alarm types, the guard variable types, ExtensionFieldsTypeImpl and EventQueueOverflowEventTypeImplBase. The context type is changing across the whole chain. If one class is left behind, its `super(context)` call stops matching the parent's constructor.

The fix is to swap the import and the parameter type and nothing else. Aliasing the old name, or keeping both constructors, would only keep the outdated path alive in generated code. The `TypeNodeId` import and the annotations stay as they are, so the type-to-class mapping does not move. Unshown subclasses and the factory that calls these constructors still need a look. A compile of the whole package, plus a check that a Brainpool certificate node still resolves to its implementation class, should pin this down.